The warehouse document print builds its sections by passing bare numbers (1, 3, 4, 5) to the PrintSection constructor. Nobody reading the code can tell which section type each number means without looking it up elsewhere. A mistyped number would also pass unnoticed. This makes the page header, print header, body, deposit and footer setup hard to review and maintain. The section types should be named in the code so it is obvious what kind of section each method creates. The printed output must stay exactly the same.

Today every section in this print class is created with a literal integer: the page header uses 1, the print header uses 3, and the regular body and the deposit body both use 4. The three footer methods, createPrintFooter, createPrintFooter1 and createPrintFooter2, all use 5. The numbers carry meaning that lives in PrintSection, and this class repeats them as magic values. The footers are the clearest case. They are called "footer" here, but they pass 5, which is a summary section type, not a footer type. That is exactly the kind of mismatch a named constant makes visible.

PrintSection already defines named constants for these section types, so I can replace each literal with PAGE_HEADER, PRINT_HEADER, PRINT_BODY and PRINT_SUMMARY. I am not adding my own private constants or an enum to this class. That would duplicate the definitions, and they could drift from what PrintSection actually interprets. Before swapping, I still need to confirm that each constant's value matches the literal it replaces: PAGE_HEADER as 1, PRINT_HEADER as 3, PRINT_BODY as 4 and PRINT_SUMMARY as 5. If any of them differs, the layout changes silently. I leave the footer methods on PRINT_SUMMARY rather than switching them to a footer constant, because that would change behaviour and is outside this cleanup. Other settings stay as they are, including setPrintHeaderOnNewPage(true) on the two body sections and the order of the addSection calls.

No other file needs to change, but other print classes probably use the same literals and could get the same treatment later. For testing, the key point is that output is unchanged. A check that generates a warehouse document, with and without the deposit header and deposit sum, and compares section types or rendered pages against the current results would pin that down. A unit assertion on the constants' values would also guard against silent drift.